The bootload commands for the 32-bit and standard DFU/FED paths read the device's settings through redundant casts. A typical line looks like `((UBootModel32bit) device).ubootPojo32Bit`, often wrapped in several extra layers of parentheses. These commands already extend `ACommand` typed on that model, so `device` already has the right type. The noise makes the long `setMemoryModelForDevice` calls hard to read and review, and the casts would hide a mismatch if the command's type parameter ever changed. The goal is to remove the casts and stray parentheses across the bootload commands. Parsing, memory layout and file handling must behave exactly as they do today.

`BootloadDFUFED32bit` is declared as `ACommand<UBootModel32bit>`. It still casts `device` to `UBootModel32bit` every time it reaches `ubootPojo32Bit`. This happens in eight of the arguments to `setMemoryModelForDevice` and again when it fetches the file name. Those casts are wrapped in four or five levels of parentheses. Every value is a hex string with "0x" stripped and then parsed in base 16. The bootloader offset and the config and EEPROM offsets use `parseUnsignedInt`, and the rest use `parseInt`. The argument between the EEPROM offset and the write block size is the literal `false`.

The casts are only there because `device` was probably once typed more loosely. Since `device` is probably declared in `ACommand` with the generic type, it already is a `UBootModel32bit`, and field access compiles without a cast. I still need to confirm that field's declaration. I could add a local variable or a helper that parses hex, but that would change more than the readability fix needs. It could also change behavior, for example by switching which calls use unsigned parsing. So I drop the casts and the extra parentheses and keep every call, argument order, signedness choice and the `false` flag exactly as they are.

The edge cases stay where they are now. A null getter result still throws on `.replace`, and non-hex text still throws `NumberFormatException`. Offsets above the signed range still rely on `parseUnsignedInt`. The null-or-empty check on `fileName` still runs before any device traffic. The same cleanup belongs in the sibling commands. `BootloadUSBDFUFED32bit` uses the 32-bit POJO. `BootloadI2CDFUFED` goes through `this.device.ubootPojo`, including the erase-size comparison. `BootloadDFUFED` includes its PIC16 architecture check. Each class needs its cast removed against its own type parameter, and I should scan for any remaining `(UBootModel)` or `(UBootModel32bit)` casts on `device`.

There is no behavior change, so compiling is the first check. A useful test would build a model whose POJO holds strings both with and without the "0x" prefix, including an offset with the high bit set. It would then assert that the resulting memory model reports the same sizes and offsets as before. A null file name should still be rejected before any command is sent.